Callback classes such as DispatchingFunction implement an unclearly named single-argument interface, wz4, and return an unclearly named singleton, zme.a, as their "no result" value. That keeps them from being passed where Kotlin expects a standard one-argument function returning Unit. They should work directly with the Kotlin standard function type and unit value.

DispatchingFunction picks a branch from kind and casts payload and the argument to match. Kind 0 and the default return their own results, and kinds 1 and 2 fall through to return zme.a. Its interface, wz4, has the same shape as Kotlin's Function1: an invoke that takes an Object and returns an Object. The zme.a return probably plays the role of Unit. So I retarget the class to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and update the comment to match. I don't wrap wz4 in an adapter, because that would keep two parallel function types alive.

Many sibling classes, such as LongToUnitFunction, IgnoreErrorFunction and OffsetUpdater, need the same swap, and TogetherPostStorageAction's override comment needs updating. Anything that still compares results against zme.a needs a look. A test should check that kinds 1 and 2 return Unit.INSTANCE and that kind 0 still maps its Single the same way.